In the curve fitting introspector, the target curve element factory builds its folder element in a local variable named `input`, though it represents the target method folder. This misleads readers, especially beside the input-related code. Rename it so the code reads accurately, with no change in behaviour.

Inside `TargetCurveElementFactory.getElement`, I create an element with `TARGET_METHOD_TAG`, give it the target curve folder label and the red folder icon, and append the direct and Bezier target children. The local holding it is called `input`, which is probably a leftover from a similar factory for input curves. The name suggests the wrong kind of element and makes it easy to confuse the two factories when reading or editing.

I rename the local to `target` to match the tag and the folder label. I keep the attributes, the order in which children are appended, and the return value as they are, so the XML produced is the same. The variable is local to this method, so nothing else needs updating. Existing tests on the introspector's output should pass unchanged, and no new test is needed beyond confirming the generated target folder element is identical.